Layout sizing in SwitchGameSortableView, and in similar views elsewhere, is written with bare integers like -1 for MATCH_PARENT. Readers need a comment or memory to decode them. The code should state the sizing intent directly, so it reads clearly and resists mistakes, with no change in behaviour.

Right now SwitchGameSortableView sets the box container's layout width to -1, with a comment explaining that this means MATCH_PARENT so the grid spans the width that columnWidth is derived from. In addSectionViews, each section header gets a new FrameLayout.LayoutParams(-1, headerHeight). Both values are correct, since -1 is the MATCH_PARENT value, but the meaning lives only in the comment or in the reader's head. Swapping in the named constants, ViewGroup.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the header, keeps the same value and so the same layout.

I keep the comment but drop the "-1 is" wording, because it still explains why the grid needs the full width. Other places get the same cleanup, such as the RecyclerView default params in ManagerGameActivity. Other bare -1 or -2 layout values probably exist in the project and still need a look. A layout test only has to confirm the container and headers still fill the parent width.